Searching for service workers filters by profession using an ID, but the backend expects a profession code. Queries that pass a professional ID probably return the wrong workers or none. The wrapper's contract should say that callers supply the profession code.

In HttpServiceApi, queryServiceWorker takes id, serviceLevel, professionalId, name and pageNum. It hands them unchanged to RetrofitClient's service queryServiceWorker and wraps the result with transformResponse. Renaming the parameter to professionalCode is all that changes in this file. The Retrofit method receives the value in the same position, so the signature and the HTTP call stay the same. The name only tells callers what value is now expected.

The real fix probably sits elsewhere. The Retrofit interface's query key likely needs to become a code-based name. Every caller of queryServiceWorker needs checking to confirm it passes the profession's code and not its ID. Callers that pass null or an empty value to mean "any profession" should keep working. A test should pin down that a worker search filtered by a known profession code sends that code in the request and returns matching workers.